The view holder for language rows writes out the full kotlin.jvm.internal.Intrinsics path every time it checks a findViewById result. The same long form is repeated in the other adapters and listeners in this package. This makes the code noisy and harder to scan. These calls should use an ordinary import, consistent with the rest of the class's imports, and runtime behaviour must stay exactly the same.

In the LanguageViewHolder constructor, each of the four lookups (langtext, langimg, flagimg and select_card_lan) is followed by kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)". The result is then cast to TextView, ImageView or LinearLayout. The checks do their job. The only problem is that the fully qualified name makes each line long and hides what the constructor actually does. My fix is to import Intrinsics once and call it by its simple name.

I'm keeping the checks instead of dropping them or replacing them with Objects.requireNonNull. Keeping them leaves the thrown exception type and the message unchanged. I'll make the same cleanup in CompassAdapter, LanguageAdapter, FragmentsAdapter and LanguageClickListener so the package reads consistently. FragmentsAdapter also spells out its superclass in full, so it gets an import for FragmentStateAdapter as well. Before relying on the short name, I'll check that no class in these packages already has a conflicting Intrinsics name. No test can tell the difference from outside. A successful build and the existing language-list screen behaving as it did before are the evidence I'll look for.